StateHolder keeps the ComponentContext from its constructor only in the untyped `first` slot. As a result, resolver code has no clear way to reach that context's components or the storage its lazy values should compute under. Callers need a direct way to get at that storage.

Today the constructor taking the ComponentContext stores it in `first`, next to the eraser in `second` and the default-qualifier delegate in `third` and `fourth`. Those slots also feed the FrameModel builder, which casts `first` to Long. That makes `first` a poor place to hang a meaning like "the resolver components". Lazy values created by the resolver need the same storage the components use, and right now nothing exposes it.

I'll add a dedicated `components` field and assign the context to it in that constructor, leaving `first` untouched so the existing builder behaviour doesn't change. A `getStorage()` accessor then casts `components` to ResolverComponents and returns its `storage`. The edge case is a holder built through any other constructor, such as the no-arg one: there `components` stays null and the accessor would throw. I still need to check which callers can hit that. A test should confirm that a holder built from a context returns that context's storage.